The app asks for privacy consent on every launch, even after the user has agreed. Agreeing should be remembered so that later starts skip the notice. The shared test helper that brings a watch to the home screen must still work once consent has already been given.

Right now the confirm handler in SplashActivity goes straight on to the splash screen or to the start runnable, and the agreement is probably never stored, so the "阅读并同意" prompt comes back on the next launch. I am storing a per-user flag, keyed on "PreferenceIsSetPrivacy_" plus the userId, before that flow goes on. A test should launch once, tap "阅读并同意", launch again, and assert that the prompt is gone. The existing test that expects the prompt on a first launch still has to pass.

The home helper in ZzqPlay taps "阅读并同意" without checking first. Once consent persists, that tap could find nothing if the stored value carries over between starts. I am wrapping the tap and its three-second settle in a shows check rather than clearing the stored flag. That way the helper works whether or not consent was already given. I am updating its doc comment to say the consent happens only if asked.